When the drawing surface of SimpleSurfaceView goes away, its holder gives no canvas, and queued frames should not be lost or crash the render thread because of it. A frame added while no canvas is available should stay queued and be drawn once the surface comes back. This matters because surfaces come and go with the screen's lifecycle, and a frame dropped or fumbled in that window leaves the screen wrong or stops rendering altogether.

The render loop takes frames from the view's queue, locks a canvas on the holder, draws, and posts. I still need to check what it does when lockCanvas returns null. Probably it either passes the null on to the frame's draw call, which throws on the render thread, or it takes the frame off the queue and loses it. Neither is right. A null canvas means the surface is gone for now, not that the frame is finished.

The fix is to leave the frame at the head of the queue when no canvas comes back, wait briefly, and try again. The loop must still check the stop flag while it waits, so that stopRendering can end it while the surface is away. Frames should be removed only after they have been drawn and posted. That also keeps hasFrames true during the wait, so callers can see the work is still pending.

In the test I want Robolectric's surface to act as if it were gone. The shadow's fake holder sits in a private field, so I swap in a fresh FakeSurfaceHolder, which gives no canvas, and later put back the holder that HostSurface.attach set up. The test should pin down three things: nothing is drawn for a while after a frame is added with no canvas, the queue drains once the real holder is back, and the frame is drawn exactly once, with no retry drawing it twice.